The test helper that answers option panes during an action only closes the first pane it sees, and it stops looking after a fixed time. If the action shows a pane again, for example an error message that is re-shown, or a dialog that reuses the same pane, the test blocks forever on a modal dialog. The helper should keep dismissing panes until the action returns, and should still report the first pane's message, so the new view tests can run without hanging.

At present `answer` starts a watcher that polls `Window.getWindows()` for up to 10 seconds. When it finds a showing `JDialog` holding a `JOptionPane`, it fills `seen[0]` and queues a call that passes the pane to the consumer and sets `OK_OPTION`. Then the watcher ends. Any later pane is never closed, so `action.run()` blocks on the EDT. If the action throws, the watcher is never interrupted or joined.

I'm making the watcher run until a `done` flag is set. The flag goes in a `finally` around `action.run()`, which also covers the case where the action throws. The first-pane check moves onto the EDT, so `answer` runs once and `seen[0]` holds the first pane. Every pane found is closed. A re-shown pane can keep `OK_OPTION` as its value, and then setting it again fires no change and nothing closes. So I reset the value to `UNINITIALIZED_VALUE` before setting OK. Polling every 100ms is enough.

A test should show a pane twice within one action and check that the action returns, that the consumer ran once, and that the first message comes back.